Several classes have been renamed or reorganized across the codebase. The labelling draw helper has moved from Connection to ConnectionManager, the scene position type is now Position instead of Vector3, and the script stack fields have new names. ViewportBounds still refers to the old names, so it needs updating to match and compile again.

ViewportBounds draws entities in a loop. For each one it looks up the definition through DefLoader. If FontTiny.isVisible and EntityPlacer.place both succeed, it calls Connection.draw with the context, entity, definition and a trailing int. Later, in the block that converts the local player's scene position into region coordinates, it stores getSceneNode().position in a Vector3 local. Both of those references now point at names that no longer exist.

The fix is a one-to-one substitution. The draw call becomes ConnectionManager.drawLabelOverlay with the same arguments, including -1720927578. The local becomes a Position, which is what the other code now reads from the player's transform. I keep the visibility and placement conditions and the order of the && short-circuit exactly as they are, so drawing still happens only when both pass. I also keep how the position is shifted and added to the region base. Two things still need a look: that drawLabelOverlay keeps the old parameter order and behavior, and that Position exposes the same coordinate fields the code reads. A test should confirm that visible, placed entities are still drawn and that the computed local coordinates are unchanged.